The note list screen's activity is hard to read because of its local names. The tab index read from the launching intent is called `anInt`. The intent that opens the note editor is `localIntent`. The notes returned by the footprint-notes callback are `listA`, and the parameter of `showLay` is `mTypeN`, which looks like a field. Anyone maintaining the screen has to work out what each one holds. These names should say what the values mean. Behaviour must not change: the same tab should open, the same editor intent should be sent, and the same lists and toast should appear.

The activity reads `ContantParmer.TYPE` from its intent with a default of 0 and stores it in `anInt`. The value picks a branch in a switch. In case 0 that branch makes `tv_search_mid` unclickable and greys its text, and the activity then calls `showLay(anInt + 1)`. So the value is the starting tab, and I'll call it `tab`. In the item-click handler, `localIntent` carries `noteAdapter.getChoseData(position)` under `ContantParmer.DATA` and is started for result with request code 1002. Plain `intent` says all it needs to. In `listFootprintNoteThrees`, `listA` holds `getFootprintNotes()`, and `notes` is the natural name.

`showLay` is a little different. Its parameter `mTypeN` uses the `m` prefix, so it reads like a field, even though it is only copied into the real field `mType`. I'll rename it to `type`. That removes the false hint and does not shadow anything. I'm keeping the field names `mType`, `noteAdapter` and the views as they are. Renaming them would spread into more methods and possibly into layout lookups, which is outside this cleanup.

Nothing about the logic changes. The key strings, the request code 1002, the `+ 1` offset into `showLay`, the `mType == 1` / `mType == 2` adapter choice and the toast text "尚没有笔记…" all stay exactly as they are. Every rename here is local to a method or a lambda-style anonymous class. That means I must update each use inside that scope, including the `ToolUtils.isList` check and both `setData` calls, and nothing outside needs to change. The compiler will catch any use I miss.

The same kind of cleanup is happening in the note-adding screen, where `paramer` and `paramar` become `params`, so the naming stays consistent across these screens. A test doesn't add much for a rename. If I want something pinned, an instrumentation check should start the activity with TYPE 0 and confirm that the left tab is selected and the middle one is not clickable. It should also confirm that tapping an item sends the chosen data to the edit screen, and that an empty footprint list still shows the toast.